When an admin opens a cardholder's spending limits and taps "edit", the change sheet is supposed to list one row per limit (single transaction, daily, monthly, cycle), each showing the amount and on/off state the server holds for that card. Today the rows do not reflect the card's actual limits, and a "limit change submitted" toast appears as soon as the sheet opens, even though nothing has been submitted. The sheet should open with the card's real limits and say nothing until a change is actually submitted. Otherwise admins see wrong limits and a false confirmation.

In EditSpendingViewModel, transactionAmountRule, the four limit indexes, the four "limit set" flags and the four "editable" flags are each their own standalone field: a nullable var or a fresh MutableLiveData. The change fragment fills these when it prepares the rule. But the code that builds the rows (SpendingLimitChangeHandler with mode 2) and the submit path probably read other names on the view model: cardRules, activeAmount, maxTransactions, minValue, maxValue, and LiveData such as dirtyLiveData, transactionCountLiveData, limitTypeLiveData, enabledLiveData, saveEnabledLiveData, minTextLiveData, maxTextLiveData and periodLiveData. So whatever the fragment writes never reaches what the rows read, and the sheet shows defaults.

I could rewrite the handler to read the friendly names. I would rather keep it as it is, because it probably serves other screens too. Instead I'll turn each friendly name into an alias of the field the rows already read. The vars delegate through property references (by this::cardRules and so on), and the LiveData become getters that return the existing instances. Then writes from the fragment land where the handler looks, and the mapping is written down once in comments. The text and visibility LiveData keep their own fields. SpendingLimitViewModel's amountLimits, dateLimits, codeLimits and timeLimits get the same aliasing onto its summary LiveData. The fragment's filters become Pair<String, String>, holding amount and transactions text.

Order matters. The handler should run only after the flags are posted, so the fragment observes hasErrorLiveData after it posts the limit flags. The success toast has to ignore the initial false value, so it shows only when the value is true. A Robolectric test should open the sheet from the admin's cardholder flow and expect four rows: single at "500" and on, daily at "1000" and on, monthly off. It should also check that no toast has been shown.